The group rename tip screen subclasses an activity base class with an unclear name, e_2, and loads its enter and exit animations by raw integer ids. That makes the screen hard to read and fragile whenever resources are regenerated. It should use the standard AppCompat activity base and refer to its animations through named resource references, matching the other tip screens, while behaving the same.

Today GroupRenameTipActivity extends e_2, imported from b.b.a. It loads its fade-in animation with the literal 2130772025 and its exit animation with 2130771980. Nothing about those names tells a reader what they are. A literal resource id can also silently point at the wrong animation once the resource table changes. The behaviour itself is fine. The fade-in gets a 500 ms duration and an end listener. Dismissing the tip writes rename_tip as false and plays the exit animation before the container is hidden. I keep all of that as is and change only how the base class and the animations are referenced.

I am making the same move in CropTipActivity and PopupMenuActivity. Those switch to AppCompatActivity, and CropTipActivity's fade-in uses R.anim.tip_fade_in. I use R.anim.tip_fade_in and R.anim.tip_exit here too. I still need to confirm that these names exist in the anim resources and resolve to the same animations the old literals pointed at. Otherwise the visuals change without anyone noticing. A check should cover two things: the screen fades in over 500 ms, and dismissing it clears rename_tip and plays the exit animation before finishing.